The about screen is still written against an older base screen whose hooks say which rows are enabled. The shared about screen it should now build on asks instead which rows are hidden, and it also has a help row. Move the screen onto that base. Feedback, rate and help must stay visible. The update row must still depend on remote config, and pending update checks must stop when the screen closes.

Right now AboutActivity extends BaseAboutActivity and overrides four hooks with @Override: isUpdateHidden, isFeedbackEnabled and isRateEnabled (both return true), and isShareEnabled (returns false). It also overrides getLogoResId, and onDestroy calls LatestRelease.b(). The shared base I'm moving to has the same simple name as this class, so I have to refer to it as unnamed.AboutActivity and drop the BaseAboutActivity import. Its hooks are phrased in the negative, so each value has to flip carefully. Enabled-true becomes hidden-false for feedback and rate. The update check keeps its exact condition, TextUtils.isEmpty on AdConfig.getInstance().getExtraEs(), under the new isCheckUpdateHidden name. Help is a new row, and I return false for it explicitly so it shows rather than relying on a default.

The new base probably declares neither isShareEnabled nor getLogoResId. I'll keep both methods but remove their @Override annotations so they still compile, instead of deleting them without knowing whether anything else calls them. That still needs a look. In onDestroy, the unclear LatestRelease.b() becomes cancelUpdateRequests(). Alongside this, the promo listener's showPromo turns into loadImage to match the new interface. A test should check four things. Feedback, rate and help are visible. The update row is hidden exactly when the encoded extra is empty. Sharing stays off. Closing the screen cancels update requests.